The day position screen can get stuck showing its loading indicator. When the API returns no positions, the "no data" state appears but the loader never goes away. When any position group has no matched quote or no touchline last traded price, the MTM calculation throws and the loader also stays up. Live touchline batches may also reach the UI off the main thread. The screen should always stop loading, show whatever MTM can be computed, and apply live updates safely on the UI thread.

Today the touchline stream calls observeOn(ui) before buffer(200 ms). The buffer operator emits on its own timer scheduler, probably the computation scheduler, so the batched list reaches the subscriber off the UI thread and undoes the earlier observeOn. Moving observeOn to after buffer delivers each batch on the UI scheduler. Batching and the io subscription stay as they are.

The loader problem has two causes. In the day position API success handler, the empty or null result branch calls navigator?.showNoDataAvailable() and never clears loading, so I clear it there before showing the empty state. In the MTM loop, the code forces the group's marketData?.touchline?.lastTradedPrice with !!. A group with no matched quote or no LTP throws a NullPointerException. Nothing catches it, so the success callback exits before setIsLoading(false). I could wrap the loop in try/catch, but that would drop MTM for every group because of one bad group. Falling back to a default price like zero would show a false MTM. So I skip that group with ?: continue. The other groups still get their unrealizedNetMTM, and the code after the loop, including the loading reset, runs. A skipped group keeps whatever unrealizedNetMTM it had, which is probably unset.

updateMTMPosition says the "same rule" applies. That is no longer true, so I reword its doc comment to describe its own requirement. Whether it should also tolerate a missing LTP needs a separate look. Tests should check that loading clears for an empty list and for a group without an LTP, that the other groups still get MTM, and that buffered touchline lists arrive on the UI scheduler.